Lifecycle-bound network calls in our screens go through an in-house dispose wrapper, `AutoDisposeUtils`, that is called three different ways. The Steam bind screen's login request is one of them. These calls should bind straight to the AutoDispose library, in one consistent style, so they still drop results after the screen is destroyed.

Right now `SteamBindActivity` sends the Steam login result through `GameApi.getInstance().loginSteam(result)`. It ties that stream to the activity with `AutoDisposeUtils.autoDispose(...)`, scoped by `AndroidLifecycleScopeProvider.from(activityInstance, Lifecycle.Event.ON_DESTROY)`. Other screens call the same wrapper as `autoDispose`, `autoDisposable` or `toConverter`, which is confusing and hides what actually runs. The cleanest fix is to call `AutoDispose.autoDisposable` from `com.uber.autodispose` directly and keep the same scope provider and the same ON_DESTROY event. That way the disposal point does not move. I would rather do this than settle on one of the wrapper's names, because it removes the extra layer instead of just renaming it.

Before switching, I should check that `AutoDisposeUtils` does nothing beyond delegating to AutoDispose. If it does more, behaviour could quietly change. The login observer and the loading UI stay as they are. The same swap has to happen in every other caller, including the ones that pass an explicit generic type, like the discounts list. After that, the wrapper's import can go. A test should show that the login subscription is disposed at ON_DESTROY, so `onSuccess` never runs on a destroyed activity.